The user settings screen and the Yandex Pay cart and cashback info screens fail to build because the layout-ID holder has no entries for their layouts. Add the missing IDs so these fragments can reference their layouts through that holder and compile again.

LayoutIds is an abstract class of static int fields that map names to R.layout resources. Some of them, such as CONTACT_EDIT_TEXT_EXPANDED and fragmentCreateBillingContact, point at R.layout. Others, such as layouta, are hard-coded numbers. UserSettingsFragment passes LayoutIds.USER_SETTINGS_LAYOUT to MviFragment as layoutId. That field does not exist here yet, so the reference cannot resolve. The cart and cashback info fragments probably need LayoutIds.ypay_fragment_cart and LayoutIds.ypay_fragment_cashback_info in the same way, though I still need to check those call sites.

I'll add the three fields next to the existing billing entries and point them at R.layout.user_settings, R.layout.ypay_fragment_cart and R.layout.ypay_fragment_cashback_info. I won't use raw integers like layouta, because those break when resource IDs shift. The naming in this class is already mixed, so I'll use whatever name each caller expects. I also need to confirm that all three layout files exist. A build check, plus opening each screen to confirm it inflates the right layout, covers the change.